The refresh header and load-more footer refer to the refresh-state type by the unclear name b_2 in their imports and in the state-change callback. That makes the callback hard to read. They should use the library's readable RefreshState name so the code says what the parameters mean.

NewMainRefreshHeader imports com.scwang.smartrefresh.layout.constant.b_2 and overrides a(RefreshLayout, b_2 oldState, b_2 State) with an empty body. NewMainLoadMoreFooter does the same. The parameter names make clear that b_2 is the refresh state, but the type name says nothing. The other constant, c_2, keeps its unclear name here, and I leave it alone.

I change the type to RefreshState in both the import and the override signature. The override is only valid if the interface method's signature changes the same way. So the rename has to land in the smartrefresh constant package and in the RefreshHeader/RefreshFooter interfaces together, probably as part of the other changes in this batch. Every remaining user of b_2 still needs a look so nothing is left pointing at the old name. The callback body stays empty, so behaviour does not change. The main check is that the project compiles, and that @Override still binds the header and the footer to the interface method.